Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another lists a RecyclerView's visible rows in top-to-bottom order, or joins those rows' texts into lines. The copies have already drifted: one trims the text and the others don't. These helpers should live in one shared place so every test reads screens the same way.

Today MatchDetailTest, WalletTest and LiveResultsTest each define a private `text` and a private `rowsTopDown`, and MatchListsTest repeats the same sort-by-top loop inside `titles`. They differ in small ways. WalletTest's `rowsTopDown` returns the row views, while the other two join `TestData.texts(row)` with newlines flattened to spaces. MatchDetailTest's `text` takes an Activity and trims the result. LiveResultsTest's takes a parent View and does not trim. I'll put them all in TestData, next to the existing `texts`.

The shared helpers are `text(View, int)`, an Activity overload that goes through the window's decor view, `rowsTopDown` returning views sorted by `getTop`, and `rowTexts` built on it. The two row helpers need different names because `rowsTopDown(RecyclerView)` can't have two return types. `text` will not trim. The callers that relied on trimming, the `htmlView` and `rules_view` assertions in MatchDetailTest, add `.trim()` themselves, so a stray newline from rendered HTML still doesn't break them. Every test class then switches to static imports and loses its private copies and the unused imports. MatchListsTest's `titles` should reuse `rowsTopDown`. The existing assertions on row order and text serve as the check that nothing changed.